Several names in the website activity say the wrong thing. The field holding the URL of the page most recently started is called failedUrl, yet it is set for every page that starts loading, not only ones that failed. A loop variable over permission grant results is a bare `i`, and the intent built in startIntentWithFallback is called intentPhone even though it is used for any action. Readers are misled about what these hold. Rename them so each name matches its contents and behaviour stays exactly the same. Sibling website activities need the same clean-up.

Right now onPageStarted records every URL except about:blank into failedUrl. The refresh handler reads it to load that page instead of calling reload, and onReceivedError compares it with failingUrl to decide whether the error is for the main page. The Retry button in the dialog also reads it when pressed. So the field always holds "the page most recently started", and it is set long before any failure happens. The name failedUrl suggests it is only set on error, which makes the error check read like a tautology and hides why refresh uses it. I'll rename it to currentUrl. It matches what onPageStarted stores and fits all three readers.

I considered splitting it into two fields, one for the current page and one for the page that failed. The code doesn't need that, though. The about:blank skip already keeps the real page in place after the error placeholder loads, and Retry deliberately reads the value at click time. Two fields would add state that can drift apart, for no gain. A plain rename keeps the logic as it is. The comments that mention failedUrl, in onPageStarted and in the Retry listener, have to change with it so they don't point at a name that no longer exists.

Two smaller names are also misleading. In the permission-result loop, `i` reads like an index but holds a grant value, so grantResult is clearer. In startIntentWithFallback the intent is named intentPhone, but action and uri are parameters and the helper serves any kind of link, so actionIntent fits better. Nothing else refers to these locals. The other website activities have the same kind of misleading names: failedUrl in at least one of them, plus generic or copy-pasted locals elsewhere. I'll fix those in the same pass so the classes stay consistent. I'll still search each class for any remaining reference to the old field name.

Behaviour must not change. Tests should confirm that an error on the main frame shows the dialog, and that Retry reloads the last non-blank URL. They should also confirm that refresh after an error loads that URL rather than about:blank, and that errors for other URLs are ignored. A build that compiles is the main check for a rename like this, because any leftover reference to failedUrl would fail to compile.